OutcomeTest has to reach into FightTest for striking at the opponent and facing toward it, so one test class depends on another's statics. These helpers should be available to every test from the shared Phone base. The unused KICK key constant should go.

Right now FightTest owns toward(), which picks RIGHT or LEFT by comparing state[46] with state[72]. It also owns strike(), which presses a direction, presses a key a frame later, releases both, and advances another frame. OutcomeTest calls FightTest.strike, FightTest.approach and FightTest.toward. approach already lives in Phone and only resolves through FightTest because FightTest extends Phone. Phone's approach repeats the same comparison inline when it holds a direction. I'm moving toward and strike up into Phone, where the shared test plumbing like hold and frames already sits. That's better than keeping them in FightTest and having other tests reach into a sibling class.

approach can then call toward() so the direction logic exists in one place. Behaviour stays the same because the condition is unchanged. FightTest loses its copies, and OutcomeTest calls the methods unqualified. KICK is probably unused now, but I still need to search the tests before dropping it. The existing fight and outcome tests should still pass unchanged, which is the check that nothing moved semantically.